The locking-engine tests prove less than they seem to. The settings test only reads values back from preferences, so nothing shows that the lock screen actually honours hidden drawing mode, intruder catching or fingerprint. Nothing covers the intruder-catcher switch when the camera permission is refused or granted. The tests also reach into the running service's fields and the app's shared database. Rework them so each one runs against a test application with its own database and checks behaviour a user would see. Regressions in these paths lock people out or silently turn off protection.

The test class currently takes the default application from ApplicationProvider and builds its DAOs in two ways. One is through Utilities.getDatabaseInstance. The other is by pulling lockedAppsDao and appLockerPreferences off a created AppLockerService. That ties the tests to the service's fields and to a database the real application owns. I want the tests to run under a dedicated test application, set through @Config as EngineTestApp, that exposes a database with lockedAppsDao and patternDao. Every view model in a test can then share one store without touching the service. The first test still creates the service, because it is the service that reacts to the foreground event. It just no longer hands out the DAO. A single AppLockerPreferences field replaces the copies made inside individual tests.

The old settingsTogglesAreStoredAndReadBack test writes toggles and then reads the same preference getters back. It would pass even if nothing downstream consulted them. Only hidden drawing mode was checked through SettingsViewModel's view state. I am going to build an OverlayValidationViewModel from the patternDao, the preferences and a FileManager, and assert that its view state reports both hidden drawing mode and intruder-catcher mode. That is what the lock screen renders from. Fingerprint goes through a fresh SettingsViewModel's isFingerPrintEnabled. The newly-installed-app toggle is now set right before the install broadcast, so the part of the test it affects is obvious. The rest stays as it was: the receiver is registered, an ACTION_PACKAGE_ADDED broadcast goes out, and after the toggle is switched off a second broadcast must start nothing. That last check now uses assertNull.

The intruder catcher needs its own test because the risky path is the permission dialog. I host SettingsFragment in a plain AppCompatActivity, click switchEnableIntrudersCatcher, and answer the last requested permission with PERMISSION_DENIED for every entry. After that, both the stored preference and the switch must be off. A switch left checked while the feature is disabled is exactly the mismatch a user would never notice. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE, click again, and expect the switch and the preference both on. Whether SettingsFragment already resets the switch on denial and skips the dialog when the permissions are held still needs a look. If it does not, the fragment has to change along with this test.

The usage-access test currently flips the mode back and forth and asserts on PermissionChecker first. That is a unit check of a helper that the rest of the test already covers indirectly. I am dropping it and keeping only the behaviour that matters: with access ignored, the created service posts the permission-needed notification and stops itself.

The await helper loops a fixed number of times, idles the main looper, sleeps, and throws a bare AssertionError. I am replacing it with waitFor, which keeps idling and sleeping until the condition holds or a 5000 ms deadline measured with SystemClock.uptimeMillis passes. It ends with assertTrue on the condition, so a failure surfaces as an ordinary assertion. grantUsageAccess and settingsViewModel become expression bodies. settingsViewModel now passes the test application's DAO and the shared preferences.

The pinned-down behaviour is then this. A locked launcher app coming to the foreground starts OverlayValidationActivity. lockAll and unlockAll leave the DAO empty afterwards. The lock screen's state reflects the settings toggles. The intruder switch follows the permission answer. A missing usage grant stops the service with a notification.